Across the activities, `Toast.makeText` receives its duration as a bare 0 or 1, and `getSharedPreferences("userInfo", ...)` receives its mode as a bare 0. A reader has to know the framework's values to tell a short toast from a long one, or to see that the preferences file is private. In this activity the leave-port validation messages and the port/berth picker guards all work this way. The calls should say what they mean through the framework's named constants, with no change to how long any toast stays on screen or how the preferences are opened.

This activity shows toasts at many points. There are the picker guards that refuse to open the port or berth selection before an acceptance organisation is chosen, and there are the field checks on the leave form: departure time, forward and aft draught, passenger counts, and empty organisation, next maritime office, port and berth. Almost all of these pass 0 as the duration. One passes 1: the NumberFormatException branch that reports "输入异常，实载客量数量值过大". The preferences are opened with `getSharedPreferences("userInfo", 0)` just before the earlier application is loaded into the static fields.

Nothing is broken at runtime. 0 is `Toast.LENGTH_SHORT`, 1 is `Toast.LENGTH_LONG`, and 0 is `Context.MODE_PRIVATE`. The problem is readability. A bare number hides intent, and it makes it easy for someone to type 2 thinking it means "longer". `Toast.makeText` expects one of the annotated duration constants, and lint probably flags the literals for that reason. The goal is to replace each literal with the constant of the same value, so behaviour stays identical.

I could introduce a local helper, such as a short-toast wrapper, and collapse the repeated `Toast.makeText(LeaveBasic02Activity.this, ..., 0).show()` calls. That would change far more lines in deeply nested validation code and would differ from how the other activities read. Sibling files like MPCShipOutActivity and JinGangHuoWuSanHua are getting the same literal-to-constant swap. Keeping this file a pure one-for-one substitution keeps the change mechanical, so each call can be checked by eye.

The one spot that needs care is the single long toast. It has to become `Toast.LENGTH_LONG`, not `LENGTH_SHORT`, or the overflow message would shorten silently. Every other duration in the file is 0 and becomes `LENGTH_SHORT`. Some calls put the duration on its own line before `.show()`, and some split `.show()` onto the following line, so I have to read each argument position rather than pattern-match on ", 0).show()". The `onClick` block near the end repeats the port and berth guard messages and gets the same treatment.

`Context.MODE_PRIVATE` needs `android.content.Context` visible in this file. The other activities are adding `import android.content.Context;` for this. I still need to check this file's import list and add the import if it is missing, or the build breaks. `Toast` is already imported, since it is used throughout. I should also search the file for any remaining `makeText(..., 0)` or `(..., 1)` and any other `getSharedPreferences(..., 0)` beyond the one in the creation path, so none are missed.

There is no behaviour to test beyond compilation and equivalence. A reasonable check is a lint pass confirming no wrong-constant warnings remain for Toast durations in this class. A quick manual run should also show that the organisation guard and one validation toast still appear. The overflow message should still show for the long duration. The "userInfo" preferences should still be read as before, because the later form code depends on values stored there.